The "webserver on" and "webserver off" commands tell the operator the web server was enabled or disabled even when it was never initialized and nothing happened. The commands should report an error and signal failure in that case, so operators aren't misled.

Right now both the "on" and "off" handlers fetch the server via SelmeZo.getInstance().getWebServer(). They guard setEnabled with a null check but then fall through unconditionally to the green "Web server enabled" or red "Web server disabled" feedback and return 1. So when getWebServer() returns null, the command silently does nothing yet claims success. That is misleading, and anything keyed on the return value sees a success.

I'll turn the null check into an early exit. Each handler sends an error through the source's failure method (m_81352_) with "Web server not initialized" and returns 0. This is better than tweaking the message inside the existing branch, because the command result now matches what actually happened. The non-null path keeps its current behaviour and messages. A test should run both subcommands with a null server and check for the error message and a return of 0. It should also check that the normal messages and a return of 1 still appear when a server is present.